In insertNetworkRequestLogs, the list parameter has the singular name networkRequest, and each item pulled from it in the loop is called networkRequest1. The names read backwards: the singular one holds the whole batch, and the element carries an arbitrary numeric suffix. Anyone reading or changing the upload loop has to keep remembering which is which. The method should read naturally, with a plural name for the list and a plain name for the current item. The javadoc should match. The upload, delete and logging behaviour should not change at all.

The method takes a List<NetworkRequest> named networkRequest. It returns false for null or empty input and otherwise walks the list by index. For each element, held in networkRequest1, it builds a 14-column INSERT into NETWORK_REQUEST and binds the fields in column order, with text columns passed through text() and System.currentTimeMillis() as OPERATE_TIME. When executeUpdate returns non-zero, it logs success under the "teltevex" tag and deletes the local row through AFDBInterface.getInstance().deleteNetworkRequestLog. Otherwise it increments errorCount and logs the failure. The overall result depends on errorCount being at most zero.

The issue is only about naming. The batch has a singular name, so the element got the awkward suffix 1 to avoid a clash. That is easy to misread. For example, someone could call a NetworkRequest getter on the list, or pass the list where an element is expected. The compiler would catch most of these, but the loop body is long, with fourteen bound arguments plus three log and delete calls, so the cost to readability is real.

I'll rename the parameter to networkRequests and give the element the name networkRequest, which the old parameter frees up. I'll also update the @param tag in the javadoc. I considered switching to an enhanced for loop, since the index is only used to fetch the element. I'm keeping the indexed loop so this stays a pure rename with no behavioural questions, such as how iteration behaves if something modifies the list during upload. Whether deleteNetworkRequestLog could touch this list is worth a look separately, but nothing about that changes here. Adding a local alias and leaving the parameter name alone would not fix the confusing signature.

The edge cases have to stay exactly as they are. The null and empty guard must still use the list name. Each of the thirteen arguments read from the element has to be switched to the new element name in the same order, or columns would be bound wrong. Both log lines and the delete call must also use the element's UUID. Because the parameter is renamed, the element can't keep the old parameter's name by accident. A missed reference to networkRequest1 fails to compile, so the compiler catches any I miss. The Java parameter name doesn't affect callers, so no other file needs to change.

Since behaviour is unchanged, a test should confirm what already holds. A null or empty list returns false and nothing is inserted. For a batch where some inserts succeed, only the successful UUIDs are deleted locally, the failed ones stay, and the result is false. A fully successful batch should delete every row, and a check on the values bound for the 14 columns should confirm the argument order survived the rename.